The account activation tests never check a user who has no bound phone number. Such a user should see the prompt "请先绑定手机号" on the activation entry, and tapping it should open the phone-binding screen. We want a test that keeps this from silently breaking.

The existing tests in AccountActivationTest log in through the MoneyTest helpers, open the TongBao account screen and assert on its views, such as the recycler's visibility and the "0.00" balance. None of them covers the branch where the user has no phone bound. I probably need a fixture user for that: "wangwu" with "ww123456" should be such an account, but I still need to confirm it has no phone in the test data. Otherwise the test asserts against the wrong state.

I'll add one focused test rather than fold this into an existing one, so a failure points straight at this case. It opens the account with the existing openAccount and login helpers, checks that tvActivity reads "请先绑定手机号", clicks it, and uses next() to assert that the next activity launched is PhoneHandlerActivity. That class needs a new import. The test should pin both the prompt text and where the click goes. No production code changes with it.